Attaching a file from the customer support inquiry page is not reliably delivered back to the page. When a user taps the page's file picker and chooses an image, the chosen content URI should reach the page's file chooser callback. A cancelled or empty pick should hand back nothing so the page can be used again. This path also has no test. We want the picked file to arrive dependably, including under Robolectric, and a test that covers the whole round trip from opening the chooser to delivering the result.

Today `CustomerSupportDialog.onActivityResult` checks that the request code matches `FILE_CHOOSER_REQUEST_CODE` and that a `filePathCallback` is pending. It then hands the result to `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and clears the callback. That static helper leaves the parsing to the platform's WebView implementation, which I can't count on being present or behaving the same everywhere, Robolectric included. So whether the page gets the picked URI depends on something outside our control.

I'll do the small parse myself. If the result is `Activity.RESULT_OK` and `data` is non-null, I take `data.getData()`. A non-null URI goes to the callback wrapped in a one-element `Uri[]`. Anything else gets `null`, which tells the WebView the chooser was cancelled. The callback is still nulled afterwards in every case, so a later chooser isn't blocked. The edge cases are all cases where nothing is delivered: a non-OK result code, a null intent, or an intent with no data URI. One limit is that a multi-select result carried only in clip data won't be passed through. That fits single-file open mode, but it needs a look if the page ever asks for multiple files.

The test opens `CustomerSupport.INQUIRY` and finds the dialog's WebView. It then calls `onShowFileChooser` through the WebView's chrome client with params whose `createIntent` returns a known image pick intent. It asserts that the current activity was started for result with request code 40828. It then feeds an OK result carrying a content URI through `Session.getInstance().onActivityResult`, which probably forwards to the dialog; I should confirm that. Finally it checks that the collected callback received exactly that URI.